Across the codebase, many methods assign a value to a local variable only to return that variable on the next line. The same applies to locals that are read once right after being set. In this class, getCardFile, isLoaded, create, getCatalogCards, getSekritCardInfos, toString and the generic object lookup all follow this pattern. It adds noise, triggers static-analysis warnings, and hides what each method does. I want these methods to return their expressions directly, with behaviour exactly unchanged, so the code is easier to read and the warnings go away.

Right now many small methods in Catalog compute a value, store it in a local such as result or name, and return that local straight away. Examples are the getters for cardFile and loaded, the simple-name lookup on fa's class, the factory create, the no-argument getCatalogCards that forwards nulls, the criteria-based overload, the cardInfos.values() view, the unchecked cast to T, and toString built from toAltNode. None of these locals is used again or does any work. They only add a line and a name that says nothing.

The fix is to return each expression in place, one method at a time, in this class and in the others that share the pattern. Examples are Analyzer, Conan, HdlWriterUtilities, RouterTable, IpxUtils and WrapperGenerator, where some one-use locals that feed an argument or field also get inlined. I am leaving toString's AltNode a alone, since that one is cheap to keep, and I am not changing any signatures. For the generic getter I keep the unchecked cast on the returned expression. The comment about ClassCastException stays above it, because the cast behaves the same whether it is in a local or in the return. The cardInfos comment also stays, since the returned collection is still a live view.

Edge cases are minimal. Evaluation order is the same, null checks that come before the returns are untouched, and no side effect moves. A test needs only to confirm that existing catalog queries, create(), toString output and the getters return the same values as before. The existing suite should cover this, and no new behaviour needs testing.